The Facebook post-engagement distribution pie chart crashes when a row's label has no matching "engagement_ditrib_" string resource. A new or unexpected label should not break the widget. Such a row should still appear, shown under its raw label.

Right now, for each engagement row with a positive Nb1 count, I look up the identifier "engagement_ditrib_" plus the row's label with getIdentifier and pass the result straight to mContext.getString. When no such resource exists, getIdentifier returns 0, and getString with 0 throws. So any label the app has no string for takes down the whole chart. The existing comment even admits this. I could add resources for every label, but the labels come from data, so there will always be some the app doesn't know about.

The smallest fix is to check the identifier against 0. If it is 0, I use getLabel() as the display name. Otherwise I keep using the translated string. I also update the comment to match. Rows with counts of 0 or less stay excluded, as before. A test should check two cases: a known label still resolves to its string, and an unknown label shows its raw text without throwing.